Several names in the download code are misspelled or unclear: the chapter download queue is called `pendindChapters`, the image fetch method is `DowloadImage`, and the chapter-delete method on the database helper is `delete2lasted`. These make the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same. The tests and other callers should keep compiling and passing.

The queue that ChapterDownloadManager drains is the static list GlobalVar.pendindChapters. addChapter appends to it and records a 0 status, and run makes one pass over it, clears it, and resets isrunning. The name is a typo for "pending", and DowloadImage in ImageLoader is the same kind of slip. delete2lasted only deletes a chapter row by id, so the name tells a reader nothing. I'm doing a plain rename to pendingChapters, DownloadImage and deleteChapter. I'm not adding aliases or deprecated forwarders. These are internal app members, and keeping both spellings would leave the confusion in place.

Because it is a rename of public members, every reference has to move together or the build breaks. That covers the manager, the ImageLoader thread, each server branch in AsynTaskDownloadPage, the class comment, the AppScreens reset that clears the queue between tests, and these ChaptersTest cases that fill the queue directly. Whatever calls delete2lasted also still needs a look. No new test is needed. The existing queue tests (each chapter ends up in the reader's folder, and a broken chapter is retried after the cache is cleared) already pin down that behaviour is unchanged.